The REST client class no longer builds against the rest of the app. It still calls into the old component holder, builds its own Mixpanel tracker from a Context, and uses API and helper signatures that have since been renamed or reshaped. These include the credit-card search parameters, the alert loaders, the result error field, the DorbeRa trends accessor and the segment loan-amount default. The class should use the current app component and the current signatures so the app compiles again. Network behaviour, callback order and error reporting must stay as they are now.

Right now `HTTPRestClient` mixes two generations of wiring. It imports `injection.ComponentHolder` and reads `sourcePartner` from `v2()` when it loads the VRI data. It creates `MixpanelTracker(context)` itself in a lazy property and calls `identifyUser()` on it. It reads `personalLoansDefaultDesiredAmountBySegment` as a property and `getTrends()` on `DorbeRa`. It passes `error` from a failed `Result`. Since this file is the only one I'm touching, the rest of the project has probably already moved on and this class is what keeps it from compiling. So I'll fit this file to the current APIs and not add shims elsewhere.

For dependencies I'll go through `AppComponent2.instance`. The tracker comes from `getMixpanelTracker()` and the VRI argument comes from `getVriUseCase().getVriVersion()`. Once nothing uses `ComponentHolder`, its import goes. One thing needs a look: the old call passed a source partner and the new one passes a VRI version. I'm assuming that argument slot now expects the version. I'll check the API declaration so I don't send the wrong value. The tracker property stays lazy, so the lookup still happens on first use. But the tracker may now be a shared instance rather than one built here, so the comment about building it only when something is tracked may need softening. I'll use `identify()` where `identifyUser()` was. The Appsflyer call right next to it stays as it is.

The credit-card search is the largest piece. The API now takes `version`, `sessionId`, `sessionIdentifier`, `type`, `creditScore`, `monthlySpending`, `cardRewards`, `annualFeeNone` and `clientType`. I'll map the existing locals onto those names one to one: `ssn` to `sessionId`, `email` to `sessionIdentifier`, and `totalMonthlyPayment` to `monthlySpending`. The arguments we always passed as null (housing payments, reward points, request id, device id, browser user agent) get dropped. They are probably gone from the signature or have defaults now, and either way the request carries the same information. `category`, both zero-APR flags, `displayArea`, `sort`, `cciVersion` and `guaranteeBadge` keep their names.

Some of the smaller renames affect behaviour, so I'll check them rather than just fix names. Badge refresh will call `getCreditMonitoringAlertsSuspend` and `getIDAlertsSuspend` with page 1 and a null callback. Both still run in `async` blocks and are awaited before the broadcast, so the badge still refreshes once. Client configuration loading moves to `HTTPRestClientGetClientConfiguration1`, still on `Dispatchers.IO` with the same session id, identifier and callback. App subscription posting goes through `PostAppSubscriptionRequestLambda`, still inside `safeCall`. The success branch still reloads the user and the alerts before the main-thread callback, now passing the `emptyCallback` named argument. The error branch reports `serverError`.

For the loan amount, I'll only change how the segment default is read. A stored -1 still falls back to the segment default and any other stored value, 0 included, is used unchanged. Both DorbeRa paths still cache the profile and the trends before calling back. The first path still casts, so a result that isn't a `DorbeRa` still throws there.

Tests should check the following. The card search sends each local to the matching renamed parameter, with `ssn` landing in `sessionId` and `totalMonthlyPayment` in `monthlySpending`. The loan-amount default takes the segment value only for -1. Both alert fetches finish before the badge broadcast, and each requests page 1. A failed subscription post hands the server error to the callback on the main thread, and a successful one reloads the user first. The VRI request carries the version from the use case.